The circular countdown clock keeps scheduling its once-a-second tick after it leaves the screen. The pending callback keeps the view and its activity alive after the screen is closed. The clock should tick only while it is attached to a window, and it should start ticking again when it is reattached.

Right now ClockTimeRemaining is its own Runnable. At the end of each run it posts itself again with a 1000 ms delay through handlerRef, whenever that reference still holds a handler. Nothing ever removes that callback. When the view is detached, the handler's queue keeps a reference to the view, and through the view to its context. The loop never stops on its own. The view lifecycle hooks are the natural place to fix this. In onDetachedFromWindow I remove the pending callback before calling super. In onAttachedToWindow I first remove any callback and then post a fresh one, so a quick detach and reattach does not leave two tick chains running. Both hooks keep the same null check on handlerRef.get() that run already uses.

BlinkingTextView gets the same attach/detach treatment alongside this, so the approach stays consistent. A test should check three things. After detach, no further run happens. After reattach, ticks resume at one per second. Repeated attaches never double the rate.